The community screen no longer matches the APIs it relies on. The main activity's dashboard navigation, the binding-readiness check, and the view model's refresh-token stream have all been renamed or reshaped. As a result, the web view can't send the user back to the dashboard tab, show its loader, or re-sign in after a token refresh. The fragment needs to work against the current APIs again, as the sibling web fragments do.

Right now CommunityFragment calls resetToDashboard on MainActivity in two places. It does this when the dashboard URL is intercepted and in the fallback branch of the redirect logic. showLoader guards with isBindingInitialized. The SSO re-login observes a refreshTokenResult property. The other web fragments (help center, data usage, web) now call showDashboardTab and use the renamed accessors. So this fragment probably fails to build against the reshaped base class and activity. My fix is to rename the call sites to match: showDashboardTab, hasBinding, and getRefreshToken(). The SSO URL, the token storage, the analytics logging and the returned false stay as they are. I'm renaming rather than adding aliases on MainActivity or the base class, because the other fragments are moving to the new names in the same sweep. Keeping the old ones would leave two names for one behaviour.

The nested ObservableValue wraps a BehaviorSubject-style publisher, judging by the siblings. The sibling holders are being bounded to T : Any, which fits RxJava's non-null item requirement. I'll apply the same bound here. I still need to check that no caller instantiates ObservableValue with a nullable type, because that would stop compiling. A test should pin down a few things. Loading the dashboard URL should trigger showDashboardTab and still return false, so the web view handles it. showLoader should stay a no-op before the binding exists. A refresh-token emission should load the SSO URL with a lowercased locale.